The SDK defers service creation through its own lazy holder types. These come from more than one package (`lazy.LazyHolder`, `core.LazyHolder`). Deferred services should use the standard Kotlin `Lazy` instead, so every class shares one well-understood lazy contract. This change covers ContextServiceHolder's `service` field.

`ContextServiceHolder` currently types its public `service` field as `lazy.LazyHolder` and builds it with `new lazy.LazyHolder(...)`. It wraps an `app.services.ServiceFactory(context, 3)` when `kind` is exactly 1, and a `ServiceLocator2(context, 21)` for every other value, including 0 and negatives. I want the field to be a `kotlin.Lazy` built through `kotlin.LazyKt.lazy(...)`. Then it matches the other classes moving off the custom holders, such as `SampleGate`, `RepeatingScheduler` and `DefaultLazyHolder`.

The branching on `kind` and the arguments given to each supplier stay exactly as they are. Only the wrapper changes. This probably requires `ServiceLocator2` and `app.services.ServiceFactory` to be usable as Kotlin `Function0`, so I still need to check that. Callers read the value through `getValue()`, which `Lazy` also provides. Any code that names the field's type or casts it to `LazyHolder` needs updating, and I still need to look for those. A test should show that each `kind` still yields the right supplier's value. It should also show that the supplier runs only on first access and that repeated `getValue()` calls return the same instance.